ConvertHostViewModel is currently registered in a different module from the other convert screens. That module builds its ListResultFetcher on the convert repository. ConvertHistoryViewModel and StateHolderViewModel are bound in ServiceModule and use the remote data repository. The convert host screen should come from ServiceModule alongside the related convert view models, and its list fetcher should be backed by the same remote data repository. That way the host screen and its history view see consistent data. No view model should end up bound twice.

Today ServiceModule's buildBindingMap registers ActiveSessionsViewModel, ConvertHistoryViewModel under provider29, StateHolderViewModel under provider31, and more. The ConvertHostViewModel binding with index 30 lives in another module. That module builds the view model with a ListResultFetcher over createConvertRepository and an AccountTypeResolver over createApiCaller. ServiceModule's gap between 29 and 31 is exactly where that provider belongs. Its neighbours construct their use cases from AppComponent2.createRemoteDataRepository(owner.component). I want the host view model to do the same.

I will add a provider30 field to ServiceModule and initialise it in the constructor with index 30, next to the others. I will put ConvertHostViewModel.class into the map. In the switch, case 30 builds the ListResultFetcher from createRemoteDataRepository and keeps the AccountTypeResolver on createApiCaller(component). The comment above the MapBuilder says its size must match the put calls, so the count goes from 24 to 25. In the other module I delete the provider30 field, its constructor line, its map entry and its case 30. This way index 30 is handled in one place only. Keeping both registrations is not an option. A duplicate class key across the merged maps would probably fail or shadow one entry unpredictably. The other module's own MapBuilder count then needs lowering by one. That still needs a look because its size argument is not in the lines I'm editing.

I also need to confirm that ListResultFetcher accepts the remote data repository type, or has an overload that does. A test should resolve ConvertHostViewModel through the combined view model factory. It should assert that exactly one provider is registered for that class and that the instance builds without error.